In the tugas soskomlap task list, the schedule line is wrong. Every task whose status is not REJECT shows its messages instead of its time range, and rejected tasks show a time. Only rejected tasks should show their messages. All others should show the schedule time.

In `TugasSoskomlapAdapter`'s bind, `tvSchedule` first gets the formatted time and the `task_time_text` colour. Then, when `data.workingStatus != TaskStatus.REJECT`, the text is overwritten with the messages joined by `DisplayHelper.joinWithComma`, and probably given a message colour too. The condition is inverted. The rejection messages explain why a task was turned down, so they belong to REJECT rows, while pending or accepted tasks need their time range. The fix is to flip the comparison to `==` and correct the two comments that describe which rows switch.

I keep the colour reset before the branch. Rows are recycled, so a view that last held a REJECT row must not carry the message colour into a normal row. The null case stays as is: a REJECT task with a null `message` still leaves the schedule empty. A test should bind a REJECT item and a non-REJECT item into the same recycled holder. It should check the text and colour for each, and also cover a REJECT item with null messages.